The search-device screen no longer compiles against the shared cast, connection, preference and base-activity APIs it uses. Those APIs now expose their state as Kotlin properties, not Java-style getter and setter methods, and this screen still calls the old methods everywhere. It must be brought in line so the project builds again. Its behaviour must not change: how it connects to a device, goes back, shows the banner ad and shows the pairing dialog should work exactly as before. This is a pure API-alignment fix and must not alter what users see.

The activity reads and writes shared state almost entirely through method calls. It calls RCConnector.isCast(), isCastYoutube(), getState() and getDevice(). It calls RCManager.isTypeCast() and AppPreference.isPurchased(). It uses setTvConnected(...) and getAdsManager() inherited from BaseActivity, viewModel.getStateConnection(), adapter.setListender(...) and requestDialog?.setListener(...). The logic around these calls is sound. It decides whether back() can finish based on cast type and connection state. checkScreenToBack() maps the cast type to a target activity. The stateConnection observer drives UI changes per RCConnectorState value.

The other activities I'm updating alongside this one already write things like RCConnector.isCast = true, RCManager.isTypeCast = "video", RCConnector.state == CONNECTED and adsManager?.showBanner(...). So the shared singletons and BaseActivity probably now declare these as Kotlin properties. Kotlin only allows getter-style calls for members that come from Java. Once the declarations are Kotlin properties, isCast() and getState() no longer resolve, and that is why this file breaks. The fix is to switch each call site to property syntax. I should keep the exact names the declarations use. That includes the odd "isTypeCast", which holds a string and not a boolean, and the misspelled "listender" on the adapter. Renaming those would mean touching declarations and every other caller, which is outside this task.

I could instead add thin compatibility functions on the singletons so old call sites keep working. I'd rather not. It leaves two ways to reach the same state, and some of the other activities have already moved to property access, so the codebase would stay split. Property syntax also reads more naturally, since values like tvConnected and the listeners are just assigned.

Behaviour has to come out identical, so a few spots need care. The requestDialog listener becomes a safe-call assignment, requestDialog?.listener = object : .... Kotlin skips the assignment when requestDialog is null, just as the safe-call setListener skipped the call. In showDialogParing, requestDialog is assigned just before, so in practice it is never null there. adsManager keeps its safe call, so a missing ads manager still just skips the banner. The observer call changes to viewModel.stateConnection.observe with the same lambda. The string comparisons in back() against "chromeCast" and "" are unchanged. The Log.e call still receives the cast-type string. Listener objects move from being an argument to being the right-hand side of an assignment. Both call parentheses go away, and the anonymous object bodies stay untouched.

Nothing else in this file needs to change. The analytics calls keep their current argument shapes here. RCConnector.isCast.toString() still goes into searchOnClickedDevice. I still need to check that every remaining reference in the project compiles against the new declarations. That covers the other activities, the view model behind stateConnection, and whatever declares tvConnected. Some call sites elsewhere go the other direction, for example the video list becoming getVideoList(), so I can't assume a blanket rule. Each site has to match what its declaration actually exposes.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour is the same. checkScreenToBack() should still return CastYoutubeActivity when the cast type is "youtube". back() should finish only when casting with a non-Chromecast, non-empty type and the connector is CONNECTED. A CONNECTED state with isCast or isCastYoutube set should still set RESULT_OK and finish. FAILED and DISCONNECTED should clear tvConnected and show the list again. Purchased users should still get the ads view hidden.